When the lxTextImg widget's content is changed after creation, either by giving it new text or by switching it to icon-only, its layout does not follow. The text and icon stay positioned for the old content. The view should re-lay itself out whenever its content changes, so that it always matches what it displays.

Both update paths in lxTextImg return early if BtnImg or TxView is null. Otherwise one sets the new text and colour on TxView. The icon-only one clears the text to null with colour 0. Both then rebuild the ImgRids list. The comment in the icon-only path says empty text makes setFrame choose the icon-only layout. That means the layout decision is made in setFrame from the current text. Neither path calls setFrame, so the frame stays as it was for the previous content.

I'll call setFrame(mWidth, mHeight) in each path right after TxView is updated and before the image list is rebuilt, using the stored dimensions so the size itself doesn't change. I still need to check how setFrame handles mWidth or mHeight being unset, and whether it depends on ImgRids, since that list is only refreshed after the call. A test should switch from text to icon-only and back, and check that the layout matches each state.